Turning on the text style with flag 2 in the text editor changes nothing in the preview: the text still draws filled. When that style is on, the preview should draw the text outlined, and it should go back to filled when the style is turned off. Otherwise the option looks broken.

In WatermarkBox, the text-style flags are turned into Paint flags. Underline (16) and strike-through (32) are set or cleared with setFlags, and flag 4 sets the shadow layer. Flag 2 is never read there, so the TextView's paint keeps whatever style it already had. Paint.Style is not one of the paint flags, so handling it the same way as underline is not possible. I need an explicit setStyle call next to setFlags: STROKE when checkFlag(2) is true and FILL otherwise. The FILL branch matters because the same paint is reused on every refresh. Setting only STROKE would leave the text outlined after the user turns the style off.

The existing test in TextEditJobsTest already builds the state with flag 2 set. There I will assert that the paint style is STROKE next to the strike-through and skew checks. After btn_11 clears bold, I will also click btn_21, which is probably the toggle for flag 2. The test then expects the flags to be 8|4|16|32 and waits until the paint is both not fake-bold and back to FILL.